The drop-down list no longer builds because it still calls the old hover check and the old feedback call, both of which have changed elsewhere. It should keep its header highlight and give the same click feedback as checkboxes when an entry is picked or scrolled.

In the paint code, the drop-down tints its header with setBatchColor(30) when isHovered(0) is true. It also calls Shaker.getInstance().feedback() in two places:
- the branch that sets scrollBar.hoverIndex from model.flags;
- the branch that sets delay to 4 when the owner has a hover index of at least 0.

The checkbox and the dial now use isExpired(0) for the same hover check. Shaker has become the class for sound effects, music and vibration. So these calls probably no longer resolve, and they need to move to the current names.

For the hover, I pass the same argument 0 to isExpired. Other widgets use that for exactly this highlight, so the header should tint as before, though the name is unclear.

For feedback, the code offers two options. The single-select item calls shake(), while the checkbox calls playClick(). Picking an entry from a list feels like toggling a checkbox, so I use playClick in both branches. Missing sound files stay silent, so the call should not fail when there is no click sound.

I should also search the project for any remaining feedback() or isHovered callers.

A test should check three things:
- the header tints only while hovered;
- both branches still update hoverIndex and delay;
- a click plays without error when sound is off.